The import-transaction helpers that the order-photo label view model relies on (the txn store, the kill fail-over policy and the fail-over coordinator) now expose their operations and fields under different names. The view model still calls the old ones, so it no longer builds against them. Update it to use the current API without changing behaviour. Saving progress, restoring after process death, failing over an interrupted import and assigning per-photo import keys must all work exactly as before. Otherwise photos picked before a kill could be lost or imported twice.

Today the view model drives import recovery through several helper calls. It persists progress with `OrderPhotoImportTxnStore.updateTxnIfOwner` inside a try that counts a runtime error as false. When restoring, it loads the txn for the order. If none is found and the bundle still names a txn id, it also loads the closed txn ids. It then branches on `isOpenTxn(txn)`. An open txn either fails over, when `OrderPhotoKillFailOverPolicy.shouldFailOver(txn.ownerProcessId, busy)` holds and `failOverImport` reports `failedOver`, taking `uris` into `failOverUris`, or it is mirrored into memory by `restoreFromTxn`. With no open txn, the bundle is used when `shouldRestoreFromBundle` allows it. Marker keys come from `buildTxnKey(txnId, i)`.

Those helpers have been renamed. The store now offers `claimTxn`, `getConsumedTxnIds`, `hasPendingPhotos`, `isAcceptable` and `buildNumericKey`. The policy offers `canFailOver`, which takes the txn's `processSessionId`. The coordinator offers `failOver`, and its result carries `cleared` and `pendingFiles`. Other call sites across the app are being moved to new names at the same time, so the view model has to follow or it won't compile.

I'm keeping this a one-for-one substitution at each call site. I'm not restructuring the restore branch or folding the policy and coordinator calls together. The surrounding logic is subtle: the early return after `resetImportState`, the bundle fallback that only applies when the store has no open txn, and the RuntimeException guards. Touching it while renaming would make regressions hard to spot. The control flow, the guards and the argument order stay as they are.

What I still need to confirm is that the renames are pure. `processSessionId` must carry the same value that `ownerProcessId` did, or fail-over would fire for a live process or never fire. `pendingFiles` must be assignable to `failOverUris` and hold the same URIs. `cleared` must mean the txn was actually failed over. `getConsumedTxnIds` must return the same set that `isAcceptable` expects as its third argument. The comment above the marker key says importKey is txnId + '_' + index, so `buildNumericKey` should still produce that format, because existing persisted txns hold keys in the old shape. The comments still talk about "open" txns; that wording probably still reads correctly but is worth a glance.

A test should pin down the restore paths. A pending txn owned by a dead session with no import running should fail over, expose its URIs through takeFailOverUris and reset state. A pending txn from the current session should be restored into memory. An absent txn with a bundle txn id that is not consumed should restore from the bundle, and one that is consumed should not. Progress saves should still report false when the txn id is not owned, and marker keys should stay stable across repeated applyImportProgress calls.